In the loader that reads the bundled library list for the licenses screen, the result check and the close-error handling call helpers with unclear names. They should call the Kotlin standard helpers by their real names, so the read-and-close path is readable and matches the other loaders.

Right now `m` starts by passing the incoming result to `V0.b_2.X`. When the reader fails to close after a read error, it passes both errors to `W0.e_2.v` and then rethrows the pending error. From how they are used, the first probably rethrows a failed resumption result, and the second probably attaches the close error to the read error as a suppressed exception. Neither name says that. I'll point these calls at `kotlin.ResultKt.throwOnFailure` and `kotlin.ExceptionsKt.addSuppressed`. That matches what the DRM and codec loaders and LambdaAction are switching to, so all the coroutine bodies read alike.

Behaviour has to stay identical. The pending error is still thrown after close, and the missing-resource failure still lands in the outer catch. Before I swap the names, I should check that the old helpers really do just this. A test should cover two cases. A read that fails and then fails to close should surface the read error with the close error in its suppressed list. A failed result passed to `m` should be rethrown before any resource lookup.